The map controller cannot be used at the moment. Creating one fails straight away, because building its marker listener just throws, and tearing one down throws too. It also no longer lines up with the rest of the map code. The route maps and the driver location map now hand it a key-value store for the saved traffic setting, and some of the reactive and size types it uses do not resolve. I want the controller to construct, run and shut down cleanly. Screens should be able to tell it when they appear or disappear, reframe the camera on the current route, and ask which mode it is in.

Right now the MapController constructor calls createListener before adding the my-location overlay, and createListener's body is just `throw null`. Every subclass runs this through its super call, including BaseRouteMap, OrderRouteMap, PassengerRouteMap and DriverLocationMap, so none of them can be built. onDestroy is also `throw null`. That means even a controller that somehow got built would crash on teardown and leak its subscriptions.

The storage dependency has moved. The route map constructors now take a KeyValueStore, and BaseRouteMap passes it on to `super(resources, settings)`. The controller constructor, TrafficState's field and constructor, and the local in setTrafficEnabled all still say StringResources. I'll switch all of these to KeyValueStore, including the import. I'll leave the way TrafficState builds its key alone, which is attrs followed by "_traffic_enabled", or null when attrs is null, along with its null guards on api and key.

The location-waiting branch in the visibility code uses type and method names whose meaning is unclear: `d_2`, `n_2` and `.z()`. Going by the Predicates.IS_TRUE filter and how the result is used, the intent is to wait for the first `true` from locationProvider.changes and then run MultiCallback with code 7. I'll write it as a PublishSubject<Boolean>, wrapped in ObservableFilter with IS_TRUE, then firstElement(). That takes exactly one emission and completes, instead of reacting to every change. In the bounds code, Size is built from the latitude span and the longitude span, but its fields are probably width and height, not latitudeSpan and longitudeSpan. So the half-spans passed to normalizeLatLng become width / 2 and height / 2, which gives the same values.

For the listener, I'd rather rename the hook to getMarkerConsumer and have the base return null than invent a real consumer here. The constructor comment already says addOverlay hands a Marker on only when the listener is non-null, so a null default simply means the base controller doesn't forward markers. Subclasses that need markers can override it. onDestroy should dispose the `disposables` container and then call DisposableUtils.dispose on locationSubscription. I'm assuming that helper tolerates a null subscription, since a controller that never waited for location has none, but that still needs a look.

Screens also need a few simple entry points. onAppear and onDisappear start as empty hooks, like onStart. getMode returns the current mode. refreshMarkers moves the camera to GeoUtils.boundsOf the route points, with the same flag pattern moveCamera uses elsewhere. getRoutePoints defaults to getSelection, so subclasses can supply their own route points.

Tests should check a few things. A controller built with a null store and null attributes constructs without throwing, and so does one built with a real store, where the traffic state then reflects the stored value. onDestroy disposes both the composite and a pending location subscription, and works when there is none. The location wait fires MultiCallback once, only after the first `true`, and ignores earlier `false` values. refreshMarkers frames the bounds of getSelection().